BoundContinuation, the state-machine continuation for SuspendingHost.execute, extends a local base class and overrides an unclear method named b, with the completion typed as aooi. It should sit on the standard Kotlin coroutine continuation API so the resume path is readable and consistent with the other continuations.

Right now BoundContinuation extends BaseContinuation, takes its completion as aooi and overrides b(Object). On resume it stores the result in resultValue, sets the top bit of resumeState with Integer.MIN_VALUE, and calls owner.execute(null, this). That is the usual suspend state-machine pattern. But the supertype and method names hide what it is, and they tie the class to local types instead of kotlin.coroutines. The same holds for the sibling continuation classes, which are moving to ContinuationImpl at the same time, so leaving this one behind would make it the odd one out.

I'll make it extend ContinuationImpl, take a Continuation completion, and override invokeSuspend. The body stays exactly as it is, including the sign-bit flag that execute probably checks to tell a resume from a fresh call. Callers that construct it, and anything that calls b on it, still need a look. A test should check that resuming with a value stores it, sets the high bit, and re-enters execute with this same continuation.